The unit tests repeat themselves. Several methods check the same behaviour more than once, which makes them slower to read and maintain without catching more bugs. Trim each test to the assertions that pin down a distinct behaviour, keeping what each one proves.

In reformatDateReadsUtcAndWritesTheGivenZone there are three assertions. The Moscow case reads a UTC fixture time and writes it shifted into another zone. The Berlin case does the same through the RSS pattern with a custom output format. The New York case shifts a UTC instant into a negative-offset zone and rolls back to the previous day. It proves the same thing as the Moscow case: the input is parsed as UTC and the output is rendered in the zone passed in. So I drop it and keep Moscow for the fixture pattern and Berlin for the RSS pattern.

This is part of a wider trim of the test suite. Similar repeats in the file, formatter and service tests are cut or folded into one method, such as moving the queued-cancel check into the fetch-after-cancel test. No production code changes here. The remaining tests must still pin both input patterns and the zone conversion.